Scheduled API requests in ScanResultTask currently just push a held result into a callback, so they never reach the server through retrofit. Delayed and queued requests should run their real retrofit call with their callback when the timer fires. That way responses and errors arrive like any other request.

Today ScanResultTask's timer path, in both mode 0 and mode 1, casts payload to ResultCallback2 and subject to TaggedHolder2 and calls onResult. ApiRequest.execute is moving to retrofit, though. It now returns a Call<String> and builds the request info as a retrofit Callback (ApiCallCallback) from onResponse and onError, no longer as a TaggedHolder2. Once the timer fires, the job is to start the network call, so the task should cast payload to retrofit2.Call and enqueue it with subject as a retrofit2.Callback. That is better than wrapping the call in another ResultCallback2 adapter. The constructor changes to take the Call and the Callback. Its doc changes to say payload is the call and subject its callback.

The other constructor keeps its activity-and-code meaning, and I leave the default branch alone. Callers that schedule with a delay probably need to pass the Call and its callback now. A test should check that one run enqueues the call exactly once with the given callback, in both mode 0 and mode 1.